The Checks helper class imports the protobuf library only to build an "invalid UTF-8" exception. That makes the class, and anything that uses it, depend on protobuf. The class should compile and work without protobuf on the classpath.

Checks is a small set of static helpers. Most of them throw standard JDK exceptions such as IllegalStateException, NullPointerException and IllegalArgumentException, plus Kotlin's NoWhenBranchMatchedException. The exception is invalidUtf8, which returns a com.google.protobuf.InvalidProtocolBufferException with the message "Protocol message had invalid UTF-8." That one method is the only reason the file imports protobuf. It ties the whole helper class to that library even for callers that never parse protobuf data.

I plan to delete invalidUtf8 and its import, not rewrite it to return a JDK exception. Changing its return type would quietly change what callers catch. Deleting it makes any remaining caller fail to compile, which is easier to spot. Before removing it I still need to search the project for callers of Checks.invalidUtf8. I expect there are probably none, since no other file changes alongside this. The Kotlin import stays because noWhenBranch still uses it. A compile check of the project is the main test, along with a quick check that Checks builds without protobuf on the classpath.